The BLE worker code carries small bits of clutter that make it harder to read. There are single-use local variables that are read once and then dropped, and a redundant cast on a value that is already an int. I want them tidied up with no change in behaviour, so later work on the connect and history-sync paths is easier to follow.

In BleWorkToolNewThread, the result of ConnectDevice(currnFlowerData.getDevice_mac()) goes into isSendConntext, a local that is only tested once before mHandler.postDelayed(restconnect, connecttime) schedules the retry. I can fold the call straight into the if. The history loop also casts datastates[i].getData() to int before storing it in readDataDay. If getData() returns int, as the cast-free assignment needs, the cast does nothing. I should check the return type before dropping it so I don't silently change a narrowing. In BaseBleThread, the constructor keeps the executor in a local Executor only to call execute(this). Chaining the call lets the java.util.concurrent.Executor import go, as long as nothing else in that file uses it.

None of this should change behaviour. The connect timeout and retry still run only when ConnectDevice returns true, and the thread is still submitted once. Existing tests of the connect and retry flow and of day-list building should pass unchanged, and a compile is the main check.